On the home feed, a section whose movie list comes back empty still shows a grid of cells instead of nothing. The movie grid used for home sections falls back to a fixed count of rows when it has no home movies. That count ignores the data it was actually given, so the screen shows blank or stale cells. A section without movies should show no cells. A test should guard that behaviour.

In MovieGridAdapter, getItemCount returns movies.size() when setData or setMovies supplied movies. Otherwise it returns homeItems.size() when there are home items, and otherwise a hard-coded 20 regardless of the loaded episode items. When HomeMovieFragment builds a grid section (data_type "1", display_type "1") with an empty featureData, the inner grid has nothing to show, but the fallback still reports 20 rows. That is the bug. The fix is to return items.size() as the last fallback, so the episode items from setItems decide the count. An empty section then reports zero, and the episode use still counts what it really holds. Clamping to a different constant would keep the same disconnect from the data. Hiding the section higher up in HomeMovieAdapter would leave the grid adapter misreporting for anyone else who uses it. The comment on getItemCount needs updating to match.

The test goes in AdaptersTest, next to the other home feed case. It should build a HomeSectionBean with data_type "1", display_type "1" and an empty featureData list, set it on a HomeMovieAdapter, and lay out the list. Then it should find the inner RecyclerView with id ikca in the first row and assert that it has zero children. I also want the file's header comment to mention this case. I still need to check whether anything relied on the fixed 20, for example a placeholder or loading state.